The add-booking-to-profile view model no longer fits the APIs around it. Background sync, the base view model's loading state, the banner default, the error predicate and the LiveData helper have all moved to new forms, and this class still uses the old ones, so the add-booking flow does not build. It should be brought in line with those APIs without any change in behaviour. Sync still starts before OK is published, the loading flag still clears on every error path, the error precedence stays the same, and the name fields stay prefilled from the last profile.

Today AddBookingToProfileViewModel gets a SyncRunner and calls it like a function with SyncTrigger.ADD_BOOKING_TO_PROFILE. It reaches the shared loading flag through a loading() accessor from BaseViewModel. It calls isNetworkErrorInteractor as a function, starts its banner LiveData from BannerUiModel.default, and builds _pnrCredentials with the withLiveData extension on the credentials derived from the last profile. These are the old call shapes. The presenter now writes viewModel.loadingStateLiveData.value directly and the rest of the add-booking code has moved on, so this class is the one holding the flow back.

For sync, the replacement contract is an interface with subscribe(trigger) and clear(), documented as starting a background synchronisation per trigger and stopping the ones still running. I switch the constructor parameter to that type and replace the invocation with subscribe(SyncTrigger.ADD_BOOKING_TO_PROFILE). I keep the parameter name triggerSynchronizationInBackground so the DI wiring only needs a type change. I also keep the call where it is, ahead of setting _addBookingResult to OK. The comment there says observers see OK only after the sync is already running, and the presenter's onBookingAdded relies on OK to re-attach.

The other replacements are mechanical. loading() becomes the loadingStateLiveData property. I keep postValue(true) in addBookingToProfile and a direct value = false in the three error handlers, because the comment says the start flag is deliberately posted. isNetworkErrorInteractor(error) becomes isNetworkErrorInteractor.test(error); ThrowablePredicate probably exposes test now rather than invoke. BannerUiModel.default becomes DEFAULT. The withLiveData extension is replaced by the liveDataWithValue function from app.livedata applied to the same value, so _pnrCredentials is still prefilled with first and last name and keeps the default booking number until setNumber runs. I could have added an invoke operator or a local extension to keep the old call sites, but that would hide the new contracts. The presenter has already moved to the new names.

There are a few edge cases. The when order in the error handler must not move. The network check runs first, so an EndpointGoneException that also counts as a network error still gets the no-internet banner, not the GET_UPDATE banner. The endpoint-gone banner's action must still call requestProfileUpdate rather than retry. The new interface has clear(), and whether the view model or its owner should call it when the view model is cleared still needs a look. I am not adding that here, because it would change behaviour beyond the migration.

Other pieces move with this. The DI module that builds this view model must provide the new sync type instead of SyncRunner. Any fakes or mocks of the old runner in tests need replacing. The presenter and UI component are being updated in step, for example onBookingAdded now takes ResultStatus, and their call sites should still line up with this class's public surface.

Tests should check that a successful add calls subscribe exactly once with ADD_BOOKING_TO_PROFILE, before addBookingResult reports OK. They should check that a network error, an EndpointGoneException that is not a network error, and a generic throwable each set loadingStateLiveData to false and show the noInternetBanner, networkErrorBanner and errorBanner respectively. A throwable that is both a network error and endpoint-gone should get the no-internet banner. The initial credentials should carry the last profile's names, and the initial banner model should be DEFAULT.